MDLTabDraweeView sets its image scale type through an unclear imported constant, `q.g`, instead of a readable Fresco scale type. Anyone reading the tab view cannot tell how its images are scaled. The tab view should state its scale type plainly while keeping the same behavior.

Right now MDLTabDraweeView's init() sets the actual image scale type to `q.g`, imported from `c.e.f.e.q`, then clears the background image and the failure image. In the sibling drawee views I am moving to Fresco's real API, `q.g` maps to `ScalingUtils.ScaleType.CENTER_CROP`. `q.a` maps to FIT_XY, `q.f` to CENTER_INSIDE, `q.c_4` to FIT_CENTER, and `q.h` to FOCUS_CROP. So the tab view should use CENTER_CROP to stay consistent with MDLDraweeView's own init().

The fix is to swap the import for `com.facebook.drawee.drawable.ScalingUtils` and refer to the named enum. I am not adding any new helper or alias. Every view is moving off the unclear type at once, so once the other views stop using it, nothing should still import `c.e.f.e.q`; I still need to check the remaining files for that. The rest of init() stays the same. A test should confirm that a new MDLTabDraweeView's hierarchy reports CENTER_CROP as its actual image scale type.